The query helpers in the database helper class are hard to read. The premium and third-party lookups build their SQL from many tiny string pieces stitched together with plus signs, so the actual statement is hard to see or check at a glance. The cursor variable has a cryptic one-letter name, and the database-existence check wraps a boolean in a redundant ternary. Please tidy these spots so the queries read as plain SQL and the code is easier to maintain, with no change in results.

Right now return_Premium and return_tp each assemble their statement by concatenating literal fragments like "SELECT ", "PREMIUM", " FROM ", "veh_prem" and so on, with the year and cc ints spliced in and veh_TYPE and ZONE bound as "?" parameters from the String array. The fragments are all constants, so splitting them adds nothing but noise; it even leaves a stray double space after the first AND and an unspaced "CC=" that are easy to miss. The cursor is named p, which tells a reader nothing. Separately, the existence check returns checkDB != null ? true : false, which is just the comparison itself.

I want to collapse each query into one readable literal, keeping exactly the same columns, table, conditions, parameter order and the two ints concatenated as before, so the SQL is equivalent apart from whitespace. I'll keep the bind array as is, since the placeholders still map to veh_type then zone. Renaming p to cursor is purely local. The ternary becomes a direct return of the comparison. I'm deliberately not restructuring the null or empty-cursor handling here; that's a separate behavioural question and mixing it into a readability pass would muddy review.

Nothing outside this class should need to change, since method names and signatures stay identical. A test should call both lookups with a known year, vehicle type, zone and cc and confirm they return the same premium and TP values as before, and confirm the existence check still reports true and false correctly.